Keyframe animations of widgets inside flex containers no longer work now that the flex layout has moved to the new container classes. The animator still checks for and casts to the old flex params, parent view type and container widget type. So for a child of the new flex container, the animator cannot work out where layout would put the widget at a keyframe, and it gets NaN instead. Animations in flex parents should again step size, position and centre the way layout would place them, on the new container types.

Today getFlexValue only proceeds when the view holds FlexContainer.FlexLayoutParams2 and the widget's parent is a FlexParentView. It copies those params and writes the keyframe values into the copy's width, height, top, left and so on. It then casts the parent to FlexContainer to pick a FlexLayoutAlgorithm and calls prepareChild, which fills a bounds object on the copy. The requested keyType is read straight from that bounds, which carries top, left, bottom, right, min and max sizes and centres. Further down, the unit resolution branches test for FlexContainerWidget, and one comment notes a cast to GestureWidgetGroup that the old widget type had to satisfy.

The children of the new container hold FlexContainer2.FlexLayoutParams, and their parent is a FlexContainer2. The first instanceof check therefore fails, and every flex keyframe resolves to NaN. The widget-side checks also name a type that is no longer the flex container widget; it is now FlexContainer3. The size fields on the new params are named widthValue and heightValue, which HuaweiMapWidget also switches to.

The new engine, FlexLayoutEngine.forMode(mode).measure(parent), lays out the whole parent from the params each child currently holds. It writes a frame with x, y, width and height, and it offers no per-child call with a separate params object. My plan is to keep the original params in a local and clear the copy's frame to null, so a stale frame can never be read. I set the copy on the view, measure the parent, restore the original params, and read the copy's frame. Building a separate fake parent, or teaching the engine a per-child entry point, would mean touching the engine for one caller. The swap keeps the logic inside the animator. One thing to keep in mind is that setLayoutParams probably requests a layout each time, so this may schedule extra passes. The restore is not wrapped in try/finally. If measure ever throws, the view keeps the copy, and I should check whether that can happen.

The frame is poorer than the old bounds, so I derive the missing values. Bottom is the parent's getContentHeight minus y minus height, and right is the same on the width axis. The centres are the origin plus half the size. The old min and max codes 21 to 24 now read the frame's width or height, since the frame is already the box the limits produced. Property code 2 still changes nothing, and an unknown keyType still returns 0 rather than NaN. The method still returns NaN when the params are not flex params, when there is no flex parent, or when the engine leaves no frame.

In the resolution code the FlexContainerWidget checks become FlexContainer3, which keeps using its own default unit through p(). The gesture-group branch casts the widget to GestureWidgetGroup. I am dropping the comment that warned the container must also be one, because FlexContainer3 probably is, and I want to confirm that.

A Robolectric test should put a 400 by 300 free-form FlexContainer3 on screen with a 100 by 50 child at 0,0. It should run a keyframe definition through animate and check that the steps run in the flex parent. The values to pin are width 100, height 50, right 300, bottom 250 and centre x 50. The child's own layout params should be the same object after the call.